DoubleDoorBase and the other model-shape classes around it still use Java-style accessors on Kotlin-facing types. Examples are implicitDoor, exit, setListOfEditItems(...), isImplicitDoor(), setMaterial(...) and setGeometryInfo(...). These call sites should use plain Kotlin property syntax (isImplicitDoor, isExit, listOfEditItems, material, geometryInfo) so that they read consistently and keep compiling as the underlying door and shape types become idiomatic Kotlin properties.

In both DoubleDoorBase constructors, the start and end DoorEntity instances are configured inside apply blocks by setting interactable, implicitDoor and exit. After a geometry rebuild, the edit items are refreshed through setListOfEditItems(getEditItems()). The door flags are moving to the Kotlin "is"-prefixed boolean convention, isImplicitDoor and isExit. With that change, the old implicitDoor and exit names inside apply no longer resolve to the same members. The explicit setter call is also better written as the assignment listOfEditItems = getEditItems(). I keep the values the same: each of the four doors stays non-interactable, implicit and not an exit. The geometry path also stays the same: mergeFaces, the geometryInfo assignment, then the z update at the lower door-center height.

Other callers need the same treatment. DoorManager switches from isImplicitDoor() to the property form. PeopleTargetModelShapeEntity and Room switch to property assignment for listOfEditItems, material and RoomShapeUpdateCommand's geometryInfo. Inside those apply blocks, the geometryInfo assignment likely binds to the command's own property rather than to the room's, and that still needs a look. The check afterwards should be that implicit doors are still skipped on save and on notify, and that the edit items get rebuilt after each geometry change.